The tour circuit plan detail list and the inspection execution dialog decide row colours and what a tap does by comparing plan and retail-site statuses against bare numbers such as 300, 400, 420, 450, 500 and 550. Nobody reading the adapters can tell what each number means, and the plan codes and the site codes share values (400 and 450) with different meanings. The checks should read in terms of named plan and site states, so the rules can be understood and kept in step across screens. Colours and tap behaviour must stay exactly as they are today.

Today the detail adapter greys a row when the plan status is 300 or lower or the site's planning flag is "0". Otherwise it colours by site status: 400 or 500 is green, 450 or 550 is colorButton, and anything else is black. The click handler branches the same way. A plan at 400 with a planned site only shows "Please Sync Data". A plan at 420 with a planned site opens CustomeButtonsDialog for an unsynced site (is_sync -1) at 400 or a site at 450, 500 or 550, and otherwise opens the inspection screen. Further branches handle a site at 450 under a plan at 450 or above when the current user is the approver, a site at 500 for the approver, a site at 550 for anyone, and a site at 450 under a plan at 420.

None of that logic is wrong. The problem is that it is written with literals. Worse, the same number means different things depending on which status it is compared with. A plan at 400 means execution is waiting on a sync, while a site at 400 means the site is finalized. A plan at 450 is the execute RI stage, while a site at 450 is finalized and synced. The comments above each branch try to make up for this, but they only repeat the numbers.

I will give every comparison a named constant. Plan-level checks use TCP_STATUS: P_APPROVED_OFFLINE for 300, E_EXECUTE_SYNC_REQUIRES for 400, E_EXECUTE for 420 and E_EXECUTE_RI for 450. Site-level checks use TCP_STATUS_RETAIL_SITE: FINALIZED for 400, FINALIZED_SYNCED for 450, FINALIZED_REVIEWED for 500 and FINALIZED_REVIEWED_SYNCED for 550. Keeping two separate holders, rather than one flat set of numbers, puts the plan/site split in the code itself. I could have used enums, but the getters return ints from the model and the code relies on ordered comparisons, the "<=" on the plan status and the ">=" in the approver branch. So the constants have to be plain ints with exactly the current values, and the "<=" and ">=" operators stay as they are. I still need to confirm that those constant holders exist with these values, or create them, before I touch the call sites.

The risk is purely in the mapping. If I swap FINALIZED_SYNCED and FINALIZED_REVIEWED, or use a site constant where a plan status belongs, it compiles and silently changes behaviour. This is most likely in the branch that checks a 450 site against a 420 plan and in the ">= 450" approver check, because both mix the two kinds of status. I will check each condition against its old literal one by one. The branch order stays the same, including the late 450-site/420-plan branch that can only be reached for unplanned sites. I will leave the explanatory comments alone apart from reading them against the new names.

The inspection execution dialog adapter uses the same literals for its colours and tap routing. It needs the same treatment so both screens use one vocabulary. CustomeButtonsDialog and other places that read S_status probably hold similar numbers too, and they still need a look. That does not have to happen in this pass.

A test should pin the numeric value of every constant: 300, 400, 420 and 450 for the plan states, and 400, 450, 500 and 550 for the site states. It should also exercise row colouring for each site status, including an unlisted one falling back to black, and a plan at 300 or below turning grey. On the click side it should check that each combination of plan status, site status, planning flag, is_sync and approver still reaches the same outcome as before: the sync toast, the dialog, or the inspection screen.